The instrumented tests open the estimates list from the main tab by hand in many places. Each place clicks the works or materials tile and then waits until the main tab shows the outlays screen. That step is copied across the document and estimate test classes. The tests should share one way to reach the list, for either tile. Then navigation changes need fixing in only one place, and each test reads as the scenario it checks.

Right now the document jobs test reaches the outlays list in two places, the private `preview()` helper and an inline test body. Both click `R.id.worksImageView` and then `settle { screen(R.id.mainTab) is OutlaysFragment }`. The estimate jobs test already has a private `MainActivity.outlays()` helper doing the same for works. Its materials-tile tests still spell out the click and settle inline. I'm widening that helper instead of writing a second copy. It becomes `internal` so the other test class in the module can call it. It takes a `tile` parameter that defaults to the works tile, so existing zero-argument calls keep their meaning. The materials tests pass `R.id.materialsImageView`.

Once document jobs calls `outlays()`, its `OutlaysFragment` import has no remaining use and goes away. The helper returns the activity via `apply`. I ignore the return value here and keep fetching `outlaysRecyclerView` afterwards. The existing settles on child count stay, so the one-estimate and two-estimate expectations are still pinned down. The tile test should still check through `OutlaysFragmentArgs` that each tile opens the right `OutlayType`. That test proves the helper's parameter really reaches the tile the caller names.